The application class now exposes its singleton through a static accessor rather than an `instance` property, and its activity-tracking API has changed shape. The cache helpers and other callers still use the old access, so they no longer compile. They need to use the new accessor without any change in behaviour.

In `CacheManager`, `calculateCacheByteSize`, `calculateCacheForDescribe` and `clearAllCache` all reach the cache directory or resources through `RmtApplication.instance`. That property no longer exists. The application object is now reached through `getInstance()`, probably a static method on a class that is no longer a Kotlin companion. Elsewhere, the activity tracker is now read as the `activityCallbacks` property, with `getActivityComponents()` and `getActivityIds()` in place of `componentNames` and `uniqueIds`. `BaseActivity` exposes `getUniqueId()` instead of `uniqueId`.

The smallest correct fix is to switch each call site to `getInstance()` and leave the logic alone. I considered adding a local wrapper property to keep the old spelling, but that would hide the real API and only move the problem. The directory walk, the files-only deletion that keeps going when one delete fails, and the truncation to whole megabytes in the description all stay exactly as they are. A test should confirm that the byte size, the describe string and clearing behave as before after the accessor change. The remaining callers across the project still need a pass so none of them use the old property.